The preplanning board screen no longer builds against the shared UI and calendar helpers. Those helpers now use different parameter names, the typeface accessor has a different form, and the floating action menu builder takes its items differently. Several other screens are being moved onto the same APIs. The board should compile and behave exactly as before: the month and week pickers, the placeholder text, the permission-filtered FAB menu, calendar population on month changes, reloads and background syncs, and the roboto medium typeface in the decorators. Nothing visible should change. The only goal is to get this screen building again.

Today PreplanningBoardUi calls the helpers with their old keyword names. It calls createMonthPicker(yearsBack = 1) and createWeekPicker(yearsBack = 0). It calls createPlaceholder(text = …). It passes reloadAllItems to both fetchCalendarItemsForMonthYear and populateCalendar. It calls populateCalendar(isBackgroundTask = true) after syncContacts and syncFinishedWos, reads OwnTypefaces.robotoMedium as a property, and spreads the FAB items into createFloatingActionMenu as varargs. The shared signatures have moved on, so each of these call sites breaks. The fix is to follow the new names rather than bring back the old ones. Other screens such as the resource employee pager and the create scaffold form are being moved in the same direction, and keeping compatibility overloads would leave two vocabularies alive.

Most of the renames are mechanical. yearsBack becomes yearRange with the same values, 1 for months and 0 for weeks. text becomes textRes. The typeface is read through getRobotoMedium(). I still need to look at yearRange to see whether it means "years back" or a symmetric range. If it is symmetric, the month picker would now offer future years too. That is probably fine for a planning board, but I want to know it rather than assume it.

The calendar flags need more care, because a rename can hide a change in meaning. reloadAllItems = false in the month-change fetch maps to networkUpdate = false. In reload, the local reloadAllItems value is forwarded as networkUpdate. The background path used isBackgroundTask = true, and the closest new flag is onlyLocal = true. That fits the intent: the two syncs run just before it, so population should build from the freshly synced local data and not go to the network again. I need to check in populateCalendar that onlyLocal really skips the network, and that networkUpdate = false keeps the old "don't reload everything" behaviour for month switches. The comments about clearing dayToCalendarItems and fetchedMonthYears, and about invalidating decorators, still hold either way.

For the FAB, createFloatingActionMenu now takes an array instead of varargs, so I pass the filtered typed array directly. Its result is apparently nullable now, probably for the case where no items survive the permission filter. So createFab returns FloatingActionsMenu?, and ui.fabMenu and anything that touches it must be able to handle null. The comment already says the menu can hold zero, one or two entries, and the zero case is exactly what I need to check still works. I also add anko's startActivity import. Something in this file probably needs it once the helpers no longer provide it, and I'll confirm where it is used.

For tests, I want the board to open, the month and week pickers to show the same selectable years as before, and the placeholder string to appear. With no permissions, no FAB should appear and nothing should crash. With one or both permissions, the matching actions should be listed. Switching months must not trigger a full network reload, and the post-sync population should only use local data.